Confirming "确定退出吗？" ("are you sure you want to log out?") from the settings screen, or from the profile screen, currently sends an account-deletion request to the server. Then it logs out locally. A user who only wants to sign out should have the server session ended. The account must not be deleted.

In showHintDialog on the settings screen, a confirmed dialog whose content equals "确定退出吗？" calls presenter.deleteAccount(). It then immediately calls AccountUtils.logout without waiting. Every other confirmed dialog takes the cache-clearing branch. The cl6 click handler opens that dialog with the same exact string. So the logout button is wired to the deletion endpoint, and that is the bug. The profile screen's dialog handler does the same thing. I'm replacing the call with a server logout: the presenter method becomes logout() and calls the logout API. Its subscription stays the same, ignoring the result and only hiding the loading indicator. I'm renaming the method rather than adding a second one beside deleteAccount so that nothing keeps the old wiring by accident.

Both activities need updating, along with the presenter and probably the SystemApi declaration, which I still need to check. The cl6 comment also needs to drop its mention of account deletion. The string-matching coupling stays in place. The fire-and-forget ordering also stays: the local logout runs without awaiting the server. A test should confirm that the confirm button calls the logout endpoint and never the deletion endpoint, and that other dialogs still clear caches.